Holding the mic button to record a voice reply in a chat can misfire. If you let go at about the moment the hold turns into a recording, the recording can still start afterwards and keep running with no finger on the button. If you hold past the one-minute limit, the clip can be sent twice: once when time runs out and again when you let go. Each held reply should go out exactly once, and a release should never leave the recorder running.

In RecordingView, a press becomes a long press after 180 ms. The recorder is then started from a runnable posted at 200 ms on a fresh Handler that nothing keeps a reference to, so a release that arrives in between cannot cancel it. Stopping in that window also fails: stop throws because nothing was recorded, the exception is swallowed, and the recorder is never released. When the countdown's onFinish calls stoprecord(false), bClick is still false, so the finger's later ACTION_UP counts as a second long-press release and sends again.

My fix is to post the start on longHandler and clear that handler's pending callbacks in the release path, so the start no longer runs after a stop. When the timer sends the clip in onFinish, I set bClick to true so the release that ends the press is treated as a tap. I could have added a separate "already sent" flag, but the existing tap path already means "nothing to stop or send". I also release the recorder when stop throws. If start fails, I stop the clock and show a toast, so an empty clip is not sent. The clock text resets on each ACTION_DOWN.

The chats test should drive real touch events on micRecord through the reply recorder. In the first case it releases right around the start point and idles well past a minute, and the message count must not change. In the second it holds past the limit, then releases, and exactly one more message must appear.